In the background editor, the "add photo" button does nothing. Once a user has picked a background and placed a photo, there is no way to swap in a different photo without backing out and starting over. Tapping add photo should let the user choose between taking a new picture with the camera and picking one from the gallery. The chosen picture should go through the same crop step as the first photo and then replace the current one in the editor. Cancelling the camera or gallery should leave the editor as it was.

Right now `onCreate` in `EditActivityBG` wires up only a few controls: `ll_back` goes back, `ll_brush` toggles `Const.brush_select`, and a save control calls `save()`. `ll_addphoto` gets no listener. The activity also has no `onActivityResult`, so even if something launched a picker, the editor would never receive the result. The button is dead, and the user cannot replace the photo once editing has started.

When `ll_addphoto` is tapped, I want a small title-less `Dialog` built from the existing `add_photo` layout, with its `cameras` and `gallerys` entries. Either entry dismisses the dialog first.

- **Gallery:** starts `GalleryActivity` with request code 111.
- **Camera:** checks the `CAMERA` permission through `ContextCompat`. If it is missing, I request it with code 112. If it is present, I start the new `CameraActivity` with request code 222.

`CameraActivity` fires `ACTION_IMAGE_CAPTURE` and puts the thumbnail in `Const.CAMERA_BITMAP`. On success it returns `RESULT_OK` with an empty `Intent`, and on cancel it returns no data. I keep the camera behind that small activity rather than calling the capture intent here, so every screen that offers "add photo" can share it.

For the result, I rely on the convention that a cancel comes back with null data. So `onActivityResult` returns early when `data` is null or the request code is neither 111 nor 222.

- **Gallery (111):** clears `Const.bmp_view` and takes `Const.imguri` from `data.getData()`.
- **Camera (222):** sets `Const.bmp_view` to `Const.CAMERA_BITMAP` and clears `Const.imguri`, so a stale URI from an earlier pick cannot win.

In both cases I set `Const.addphototext`, `Const.imgsts` and `Const.getpicsts` to 1 and show `CropbgframeFragment` under the tag "Crop". I reuse that crop fragment instead of dropping the raw bitmap straight into the image view. That way a replaced photo is cropped and placed exactly like the first one.

The null-data check is the main edge case. It depends on `GalleryActivity` also returning no data when the user backs out, and that still needs a look. The result code is not examined separately, so the check only holds if a cancel really arrives without data. The other edge case is the permission path: it only asks for `CAMERA` and does not open the camera in that same tap.

A Robolectric test should cover these cases:
- Clicking `ll_addphoto` shows a dialog, and clicking `gallerys` starts `GalleryActivity`.
- Feeding back a result with a URI for 111 sets `Const.imguri`, nulls `Const.bmp_view`, and shows a fragment tagged "Crop".
- With the camera permission granted, `cameras` starts `CameraActivity`. A 222 result then uses `Const.CAMERA_BITMAP` as the photo and clears the URI.
- A null-data result shows no crop fragment and changes nothing.